In RoundedInsetDrawable, the code that picks horizontal and vertical gravity from the stroke's hidden sides uses bare numbers such as 7, 1, 3, 5, 112, 16, 48 and 80. A comment is the only thing that says what they mean, so a reader has to trust it or look the values up, and an edit could easily slip in the wrong number. The anchoring rule should read clearly in terms of fill, center, left/right and top/bottom. Its behaviour must stay exactly as it is now.

Right now the method sets `gravityHorizontal` and `gravityVertical` from the `hideLeft`, `hideRight`, `hideTop` and `hideBottom` flags on `strokeRect`. If both sides on an axis are visible it fills that axis. If both are hidden it centers. Otherwise it anchors to the visible side. Horizontally, left is the default whenever only the right side is hidden. The values are raw ints, and a comment maps 7 to fill, 1 to center, 3 to left and 5 to right, and 112, 16, 48 and 80 to the vertical cases. That comment is the only link between the numbers and their meaning, and nothing checks that the two agree.

I'll swap each literal for the matching `android.view.Gravity` constant. CENTER_HORIZONTAL is 1, FILL_HORIZONTAL is 7, LEFT is 3, RIGHT is 5, FILL_VERTICAL is 112, CENTER_VERTICAL is 16, TOP is 48 and BOTTOM is 80. Each replacement therefore has the same value, and the branch structure and conditions don't change. I'm deliberately not using START and END. They have different values and depend on layout direction, so that would change behaviour in RTL layouts. That is out of scope for a readability cleanup. The comments can then describe the rule in words and drop the number table. I still need to confirm that `android.view.Gravity` is imported in this file and add the import if it isn't.

Since nothing should change, a test should pin the result for every combination of the hide flags. Horizontally, no hidden sides gives fill, both hidden gives center, only the left hidden gives right, and only the right hidden gives left. The vertical axis follows the same rule with top and bottom. I'd check these through whatever the method later passes the gravities to, probably the computed content bounds, and I'd run the test both before and after the edit.